The presenter members injectors are very hard to read and maintain. SharePresenterMembersInjector implements an interface with the unclear name g_2, overrides a method just called a, and takes providers typed as c and f_2. Nothing tells a reader that these are the image loader, the app manager and a Dagger members injector. It also writes fields named mErrorHandler, mApplication, mImageLoader and mAppManager, which no longer fit the presenter's field names. The injector should use the real, readable library types and the standard injection method name, and assign to the presenter's current field names, without changing what it injects.

Today SharePresenterMembersInjector holds four providers: an RxErrorHandler, an Application, one typed as c and one typed as f_2. Its constructor and static create take the same four. It implements g_2<SharePresenter>, and its override a(SharePresenter) pulls a value from each provider and hands it to one of four static helpers. Those helpers are injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, and each assigns one field on the instance. The helper names already say what c and f_2 stand for: an image loader and an app manager. The type names say nothing, and neither do g_2 or a.

The trouble is that the class names a contract nobody can recognise. An interface with one generic parameter and a single method that injects fields into an instance is Dagger's MembersInjector, whose method is injectMembers. The two jess.arms types are the framework's ImageLoader and AppManager. I want the imports, the implemented interface, the provider type parameters, the create return type and the parameter types of injectImageLoader and injectAppManager to use those names. The override should become injectMembers. The field writes also need to target errorHandler, application, imageLoader and appManager instead of the m-prefixed names, so the presenter side probably renames those fields at the same time, and I need to confirm that before this compiles.

The code offers a shortcut: leave the types alone and only add comments explaining what c and f_2 mean. That would not help callers, who would still see g_2 in signatures. It also leaves a(...) looking unrelated to Dagger's injectMembers. Changing the real types is the honest fix. The comment in this class says SharePresenterFactory calls the static inject methods directly after construction and depends on their names and signatures. So I keep all four helper names and their parameter order, and change only the two types that were unclear. The factory has to pass ImageLoader and AppManager values, and it probably gets them from providers retyped the same way. I need to check that. The same rewrite is needed in the sibling injectors for MainPresenter, OrderStatusPresenter and CartPresenter, plus whatever component or factory code refers to g_2, c or f_2.

Behaviour must not move. injectMembers still calls get() on each provider in the same order as a did: error handler, application, image loader, then app manager. A null from any provider is written to the field unchanged, exactly as before. create still builds a fresh injector on every call and caches nothing.

One thing I am unsure about is the @InjectedFieldSignature strings. They still read SharePresenter.mErrorHandler and so on, while the assignments will target the renamed fields. Whether those strings must follow the field names depends on how Dagger tooling reads them, so that still needs a look rather than an assumption.

A test should build the injector through create with stub providers. It should call injectMembers on a SharePresenter and assert that errorHandler, application, imageLoader and appManager each hold exactly the stub's value. Calling injectMembers again after swapping provider values should overwrite the fields. Each static helper should be checked on its own, because the factory relies on them. Two calls to create should return distinct injector objects.